The solve click handler is hard to read. The loop that classifies the known values uses `e` and `num`, the triangle calculator object is called `builder`, the triangle inequality check works on `temp` with `one`, `two` and `three`, and `typeName` takes a parameter named `sub_2`. A reader has to reverse-engineer what each one means. I want these names to say what they hold, so the classification and validation logic can be understood at a glance. The solver's behaviour, messages and results must stay exactly the same. The handler also resets a `flipped` flag that looks stale and should be looked at.

When the solve button is clicked, `onClick` resets its state (`sum`, `info`, `solvable`, `flipped`) and reads the six fields. It then works out what kind of triangle it has. It loops over `knownIndices`, adds each index into `sum`, and counts how many indices are above 2, meaning how many angles are known. The comments say a sum of 3 is SSS, 6 is SAS, 9 is ASA and 12 is three angles. Any other sum is handed to `typeName` along with that angle count, which returns "AAS" when exactly two angles are known and "SSA" otherwise. For SSS, `isValidTriangle` sorts the three sides and checks that the largest is strictly less than the sum of the other two. A `TriangleCalculator` then solves the triangle according to the type string.

Nothing here is broken. The problem is that the names hide what the code means. `num` is really the number of known angles, and `e` is an index. `builder` suggests a builder pattern but is just a calculator. `one`, `two` and `three` are the longest, middle and shortest sides after sorting. `sub_2` is shorthand for "indices greater than 2", which the javadoc has to spell out. I will rename them to `knownAngles`, `index`, `calculator`, `sides` with `longest`/`middle`/`shortest`, and the `typeName` parameter to `knownAngles`. Using the same name in both the loop and the method makes it clear that the count feeds straight into that parameter. I am renaming rather than adding explanatory comments, because the comments would just repeat what good names already say. I am not restructuring the switch either, because a pure rename keeps the risk near zero.

All renames are local variables or parameters, so no caller changes. `typeName` is `protected`, but a parameter name is not part of its signature, so subclasses and callers are unaffected. The `@param` tag in its javadoc has to change with it. In the sorted array, `sides[2]` is the largest, so `longest` must stay bound to index 2 and `shortest` to index 0. The strict `<` comparison stays as it is, so degenerate triangles are still rejected.

The `flipped = false;` reset at the top of `onClick` looks like leftover state. Before I drop it, I need to check every place that reads `flipped`, probably the SSA two-solution display path or the clear handler. If something still reads it, removing the per-click reset could leave a stale value from a previous solve. If nothing reads it, the field itself should probably go too. I will only remove the reset once I have confirmed nothing depends on it.

A test should pin down that behaviour is unchanged. `typeName` should return "SSS", "SAS" and "ASA" for sums 3, 6 and 9. For other sums it should return "AAS" only when the angle count is 2, and "SSA" otherwise. `isValidTriangle` should accept 3-4-5, reject 1-2-3 because the longest side equals the sum of the other two, and reject 1-1-5 whatever order the sides are entered in. An end-to-end check of an SSA case that has two solutions would show whether dropping the `flipped` reset has any visible effect.